Right now, getting the RegisterAddress singleton, or calling setAllValues to reload it, clears the point list and then fills it again later on a background task. Until that task has run, getSignal finds an empty list, so every id is out of range and the getters return no data. Callers use the instance right away and fail. I want the points to be there once getInstance or setAllValues returns. A reload should also never let getSignal see the cleared list partway through.

At the moment setAllValues clears points inside a synchronized(this) block. It then leaves the block and calls new LoadPointsTask().execute(), which hands the database query to the AsyncTask executor. The private constructor calls setAllValues, and SingletonHolder creates INSTANCE the first time getInstance is called. So that first getInstance returns an object whose points list is still empty. getSignal is synchronized and simply does points.get(id), so until the background task writes its results every id is out of range. A later setAllValues leaves the same gap between the clear and the new load.

My plan is to do the load synchronously, inside the same synchronized block as the clear, by calling the task's loadPoints directly instead of execute(). LoadPointsTask is an inner class, so loadPoints writes straight into this object's points and fields, and that code can stay the same. Because getSignal takes the same lock, a caller during a reload waits for the load and never sees the cleared list. I'm keeping the null guard on points.clear(), since a query that returned null can leave points null.

The catch is that loading now blocks the caller, including whoever first calls getInstance. I need to check the callers to see whether any of them runs on the UI thread, where a database query may be a problem. I also need to confirm that loadPoints does not hand work to another thread or depend on onPostExecute running. The Javadoc on the holder, the constructor, getInstance, getSignal, the inner class and setAllValues all describe the old async behaviour and need rewording. A test should check that getSignal returns a loaded point right after getInstance. It should also check that a getSignal called while setAllValues is running blocks and then returns data, not an out-of-range error.